MineFragment launches the settings screen with the bare number 1002 and checks that same literal again in onActivityResult to decide whether to log the user out. The two places can drift apart, and nothing in the code ties the number to its meaning. The settings/logout request code should be a single shared, named value, in line with how other screens are being tidied.

Today the settings click calls startActivityForResult with 1002. onActivityResult first returns unless the result is RESULT_OK, then for requestCode 1002 removes the login data, shows the logout toast, and calls L.goLogin. The coupon launch uses 1000, and the comment says its results are not handled here. The real need is to keep the launch and the check on the same value and to give it a name. A private constant in this fragment would do that locally. But LoginActivity and HomeFragment are moving their request codes into the shared class C, so I am putting this one there too, as REQ_CODE_LOGOUT, and importing g.app.ct.C.

The numeric value has to stay distinct from the other codes this fragment uses, such as 1000, or a result could trigger the wrong branch. I still need to check what value C gives it and whether anything else relies on 1002. The comment changes to use the new name. A test should confirm that an OK result from settings still clears login data and opens the login screen, and that cancelled or other results still do nothing.